The FlatBuffers POST request class is written against classes with unclear short names, such as p.c0, p.f0, p.w and p.y for the HTTP side and g.j.c.b for the FlatBuffers builder. It also reads that builder's internal fields directly. This makes the code hard to read, tied to one particular build of those libraries, and unable to move to current releases along with the rest of the request code. It should use the public OkHttp and FlatBuffers APIs instead. What goes over the wire must stay exactly the same: the body bytes, the signed query parameter and the headers.

POST_FB currently builds its request through short-named types. The JSON media type is a `y`, the URL is a `w` parsed with `m`, and the builder is a `c0.a` with calls like `d`, `c` and `a()`. The body is an `f0` made by `f0.d`. On the FlatBuffers side it uses `g.j.c.b`, creates strings with `h`, and pulls the payload out by reading the fields `a`, `b_3` and `g_4`. It treats `a` as the byte buffer, `b_3` as the start of the data and `g_4` as the "finished" flag. What these types are is only clear from how they are used. The neighbouring request code is moving to `okhttp3` and `com.google.flatbuffers.FlatBufferBuilder`: the parameter holder `u` now exposes a `FlatBufferBuilder` as its `f` field, and the page request calls `createString`. So this class has to speak those same types, or it stops compiling against them.

Most of the mapping is direct. `y.b(...)` becomes `MediaType.get(...)`. `w.m(url)` becomes `HttpUrl.parse(url)`, which also returns null on a bad URL, so the existing "send unsigned if it doesn't parse" branch keeps working as is. `l()`, `a(key, value)` and `b().i` become `newBuilder()`, `addQueryParameter` and `build().toString()`. On the request, the builder calls become `url`, `method("POST", body)`, `addHeader` and `build()`. `f0.d(JSON, payload)` becomes `RequestBody.create(payload, JSON)`, with the byte array first. That is the argument order I'm using. The thirteen `h(...)` calls for the Common strings become `createString(...)`. They stay ahead of `Common.startCommon`, because no string may be created while that table is open.

The delicate part is getting the payload out. Today the code reads `b_3` as the start and `capacity() - b_3` as the size. It checks `g_4` by hand and throws an AssertionError if the builder isn't finished. Instead of reaching into builder internals, I'll go through `dataBuffer()`. I'll take `start` from `dataBuffer().position()`, keep the size as capacity minus start, then set the position to start and `get` the bytes. I expect `dataBuffer()` itself to refuse an unfinished builder. That is why I'm dropping the explicit check, but it is worth confirming against the library version in use. I'm choosing this over something like `sizedByteArray()` because the copy-from-start-to-capacity shape is kept exactly. The comment's example of a capacity of 1024 and a start of 1000 giving 24 bytes still describes it.

There are a few edge cases. `get(payload)` advances the buffer's position to the end, so nothing later should read `dataBuffer()` and expect to find the data start there. The signature is computed over `payload` plus the salt before the URL is set. The body is created from that same array, and nothing mutates it afterwards, so the signed bytes and the sent bytes stay identical. The `em-token` header is still added only when the header object exists and its token is non-empty. `xtkplatform: Android` is always added. The UnsupportedEncodingException path is unchanged.

Other things have to move with this. Anything that constructs a `g.j.c.b` or calls `h` to hand a builder to `u.f` must switch to `FlatBufferBuilder`; the page request is one such caller, and other FB requests probably need the same edit. The import list here gains `FlatBufferBuilder` and the four OkHttp types, and loses the `p.*` imports. The build needs the real okhttp3 and flatbuffers artifacts available.

A test should build a small Req and run it through `request`. It should assert that the body bytes equal the finished buffer's data region, from position to capacity. It should check that with an encryption helper the URL carries exactly one extra query parameter, using the helper's key and value, and that an unparseable URL comes back unchanged. It should also check the content type, the `xtkplatform` header, and that `em-token` appears only for a non-empty token.